Youbora ad tracking in YouboraTracker depends on an unclear class name, d.c.b.b.h1.a.a, and a method p() to reach the IMA ads loader. It should instead recognize the ExoPlayer IMA extension's ImaAdsLoader by its public name, so ad analytics keep working and the code is readable.

Right now YouboraTracker sets the main adapter, then checks whether player.getAdsLoader() is an instance of d.c.b.b.h1.a.a. If it is, it casts to that type and passes the result of p() to ImaAdapter. Both names are unclear. Nothing in the code says this is the IMA loader, and if that class stops matching what the player returns, the instanceof check quietly fails and ads tracking is lost. The comment already says only this loader type gets ads tracking. I am keeping that rule but naming the type for what it is: com.google.android.exoplayer2.ext.ima.ImaAdsLoader, with getAdsLoader() as the accessor for the underlying IMA loader.

I am keeping the null check and the instanceof guard, so other loaders still get no ads adapter. The surrounding try/catch stays too. I still need to check that the project depends on the ExoPlayer IMA extension at a version that has ImaAdsLoader.getAdsLoader(). I also need to check that ImaAdapter accepts what that call returns. A test should confirm that an ImaAdsLoader gets an ads adapter and that a null loader or any other loader does not.